The method in BoutiqueAdRecomUtil that loads the boutique ad recommendation stores its result in a local variable named bookList. The value is not a list of books. It is a single TopicInfo read from the disk cache or from the network response. The misleading name makes the method harder to read, including the comments that refer to it. The variable should be renamed to match what it holds, with no change in behavior.

In this method a local TopicInfo is declared as null and first filled from the disk cache under the key "boutique_adrecom_4.1.2". When that succeeds, it is posted to the handler as BOUTIQUE_ADRECOM. If the cache is empty and there is no network, 10023 is sent with the same variable, which is still null at that point. Later the variable is overwritten by parsing result.Content from the network, and it is the method's return value. The whole time it is called bookList, a name that points to a list of books and does not fit a TopicInfo. Probably it was copied from a similar utility. A comment inside the caching try block also names it, and that comment explains that the variable stays null when parsing throws.

I'm renaming it to topicInfo, after its type, and not to something broader like result. HandleMessage already takes a parameter named result, and another result is the network response whose Content gets parsed, so reusing that name would add confusion. The comment gets updated so it names the new variable.

This is a local rename and nothing else. The messages sent, their order, the null value that goes with 10023, the cache key, and the return value all stay the same. Nothing outside the method can see the name, so no other code needs to change. A test, if one is written, should only confirm that cached and network TopicInfo values still reach the handler and the caller as before.